The desktop keyboard handling in InputController checks keys by bare numbers (21, 22, 52, 54, 62, 129). Nobody reading it can tell which physical keys drive left, right, fire and special, and the note about a key that also sets zoom refers to it as "244". The ESCAPE and F1 checks beside them already use readable key names. I want every desktop key check to read as the key it means, with exactly the same bindings, so the controls can be understood and changed safely.

There are two desktop blocks in InputController. The first, the one that sets the *Held flags, uses 21 and 22 for left and right, 52 for fire and 54 for special. The second, which sets left, right, fire and special, uses 21 and 22 again, 62 for fire and 129 for special. Pause is already read through com.badlogic.gdx.Input.Keys.ESCAPE and Keys.F1, so the file mixes two styles. A comment there says key 244 also sets zoom to 0.1 in applyTimeScale. Since F1 is the other key in that pause check, 244 must be F1's code, but the comment makes the reader work that out.

I'm replacing each number with its libGDX Input.Keys constant: LEFT, RIGHT, X, Z, SPACE and CONTROL_LEFT. I'm also rewording that comment so it names F1. To my knowledge each constant has the same value as the number it replaces, so the bindings should not change. Still, I need to check each pairing against Input.Keys rather than trust memory. A wrong pairing would quietly remap a control. I'm writing the constants fully qualified, as the ESCAPE and F1 calls already do, rather than adding an import. That keeps both styles in the file identical, and the change stays inside the two blocks.

Some things stay exactly as they are: the else-if between left and right, so left still wins when both are held; the different fire and special keys in the two blocks; and the applyTimeScale zoom behaviour. A useful test feeds a mocked Gdx.input with each named key and checks that the matching flag is set in each block. That pins the current bindings so a later remap cannot slip through.